The main screen's WebView bridge has no test coverage. The page's JavaScript calls into a native bridge, follows youjia:// links, and loads bundled static files through the WebView client, but no test drives any of these paths. I want Robolectric tests that act the way the page does. They should check that each call reaches the app and has the expected effect, so that regressions show up before release.

The shared test helpers can open MainActivity, find its WebView with web(), wait out the resume delay, and read dialog text. That is all they do. No helper acts like the page itself, so a test cannot call into the "NativeApp" JavaScript interface, tap a link, or request a resource. Robolectric's shadow WebView gives access to the registered client and the registered interface. I'll add a WebResourceRequest stub that is a main-frame GET with no headers. Page links and static-file requests can both go through it.

I'll also add a tap helper that hands the URL to shouldOverrideUrlLoading and returns whether the app took it, plus a youjia() builder that URL-encodes the p parameter. A js() helper will look up a bridge method by name through reflection and invoke it with string arguments. Both tap and js idle the main looper afterwards, because the bridge probably posts its work to the UI thread. Reflection on the first method with a matching name assumes the bridge methods are not overloaded, which I'll need to confirm.

A new BridgeTest uses these helpers to pin down several behaviours. setUserToken should store the token, connect to the backend, and register the push ID. setBackPage should go back one step in history. setTabbarType and setTabbarColor should recolour ll_main_root. The intercepted static files should come back with the right MIME type and the bundled bytes, and requests for a path with .. or for a missing file should return null.